The group detail options sheet doesn't match the shared bottom-sheet options contract the other sheets use, such as the post detail one. The "leave group" option should keep its label, its logout icon and its red warning styling once the group screen uses the common contract again.

Today GroupDetailBottomSheetOptions overrides optionNameResId, optionImageResId and isWarning as constructor properties. PostDetailBottomSheetOptions already exposes the name and image through functions, and it now moves isWarning to a function too. So BottomSheetOptions probably declares all three as functions, and the group enum no longer conforms. I'll follow the post detail pattern. The constructor values become private, and the enum gets override functions optionNameResId(), optionImageResId() and isWarning() that return them. Keeping a private property beside a same-named function is fine in Kotlin and keeps the entry declarations unchanged.

Because the enum now has a body after its entries, LEAVE_GROUP needs a terminating semicolon. Any callers that read these as properties probably need updating to call the functions, and that still needs a look. A test should check three things for LEAVE_GROUP: isWarning() is true, optionNameResId() is R.string.menu_leave_group, and optionImageResId() is R.drawable.ic_logout.